On the receipt record screen, pulling to refresh after paging further down does not reliably reload from the first page. When a load-more request fails, the next attempt skips a page. Refresh should always start at the first page, and a failed load-more should retry the same page.

loadData(isRefresh) sends the current page and size straight to getBuyerTransaction and never touches page itself. Nothing in it sets page back to the start on a refresh, so a refresh probably reuses whatever page load-more last reached. The page advance for load-more probably happens in the caller before loadData(false). The onFailure handler only finishes the load-more and refresh animations and leaves the shown records and total alone. Because of that, the advanced page number survives a failed request, and the next attempt asks for the page after the one that never arrived.

I keep the fix inside loadData. On refresh, page becomes 1 before the request. On failure of a non-refresh load, page steps back one, guarded by page > 1 so it can never drop below 1. An alternative is to advance page only on success, but that means changing every caller that increments it now. Tests should check that a refresh after several load-mores requests page 1, and that a failed load-more followed by a retry requests the same page number.